The tests for CompositeDisposable are more scattered than they need to be. Adding, removing and disposing are split across separate cases. The test item needs a constructor argument even when no error is wanted, so most setup reads as "new Item(null)". The error case juggles loose exception objects apart from the items that throw them. I want a shorter, clearer test file that still checks the same behaviour. Removing a held item disposes only that item. Removing an item that was never added leaves it alone. Disposing the composite disposes everything held, and anything added later. Errors are passed on only after all items are disposed.

Right now the test item takes a RuntimeException in its constructor and stores it in a final field. Every non-failing item is built with null. The first test adds one item, removes an item that was never added, checks it stays undisposed, disposes the composite and then checks a late addition. A separate test covers removing a held item while another stays untouched. The error test builds two exceptions up front, wraps them in fresh items, and compares the caught exception against the loose reference.

I want the item to have a no-argument constructor and a plain mutable error field, so a test sets an error only where it matters. With that, the add/remove/dispose cases can become one scenario. I add a held item and a removed item, remove the removed one, and also remove a stranger that was never added. One assertion checks that only the removed item is disposed. Then I dispose the composite, add a late item, and check that the composite reports disposed and that both the held and late items are disposed. This keeps every check from the two old tests, so it loses nothing. The assertFalse import is no longer needed.

In the error test the failing items now carry their own exceptions, and the single-item check reuses the first item in a fresh composite. That item was already disposed by the first composite, so I reset its disposed flag before adding it again. Otherwise the run depends on leftover state. The final comparison then checks against first.error, not a separate variable. What the test should pin down is that the quiet item between the two failing ones is still disposed. A lone failure should surface as that exact exception, not a wrapped one. The combined exception for two failures keeps its existing check.